The packs store's accessors have drifted: a pack's name is fetched as getPackName in some places and getTitle in others, and banner, type and path lookups use mixed names. The store should have one consistent set of names, and every screen, including the new buy-pack dialog, should use it.

The dialog currently gets a banner for packs 0 and 2 by calling getBannerAssetPath on the packs store and putting "file:///android_asset/" in front of the result. Every other pack goes through getPack and the API client. The header text comes from getPackName, with a fallback branch when it is empty. The store's accessors are being renamed to one scheme, so these two calls must move to getPackUrl and getPackDisplayName. The same switch is needed in BuyPackDialog, AddOnsListElement, CategoryItem, CustomAddOnElementView (which used getTitle for what is probably the same value), TextStylesDialog and TextureRepository. I am renaming outright rather than keeping aliases, so that no caller is left on two names for one thing.

The risky part is the bundled packs. The asset prefix stays, so getPackUrl must still return an asset-relative path for ids 0 and 2. I still need to check that in the store. The empty-name fallback stays as it is. A test should check three things: packs 0 and 2 build a file:///android_asset/ URL, other packs still resolve through getPack, and the header shows the display name when it is non-empty and falls back when it is empty.